The ad event cause enums and the config-selection runnable are being moved out of their enclosing classes into standalone top-level types across the mobileads package. The banner and interstitial controllers already use the standalone forms. The ad configuration class still reaches them as nested members, so it will stop compiling once the nested versions are gone. It needs to refer to the standalone types and create its select-config runnable against its own instance. Every failed config load must still be reported with the same cause, message and latency as today.

Right now the configuration class handles both the xpromo config slot and the regular config slot the same way. It reports each failed load through mReportService.reportFailedLoadConfig with a cause taken from AdEvent.FailedLoadAdCause. The causes are NoSelectAdsResult when there is no result, Unfulfilled when serverUnfulfilledBitmask is non-empty, InvalidSelectAdsResult when the line item is missing, and LoadLineItemFailed when validation fails or applying the line item throws. It also keeps a field of type SelectConfigAdSlotRunnable and creates it with a bare no-argument constructor. That only works because the runnable is an inner class that captures the enclosing instance without being told.

The other controllers in the package now import the cause enums as top-level types: AdEvent$FailedLoadAdCause, AdEvent$DiscardCause, AdEvent$RestartState and so on. BaseInterstitialController likewise uses a flattened BaseInterstitialController$Interstitial$LoadState. I can't say where the dollar-style naming comes from. What matters is that these are now the real type names, so the nested AdEvent.FailedLoadAdCause path this file uses will not resolve. The runnable follows the same pattern and becomes the top-level class DefaultAdConfiguration$SelectConfigAdSlotRunnable. A top-level class has no implicit outer instance, so the constructor must take the configuration object explicitly, and I pass `this` where the runnable is created.

I considered keeping the qualified nested references, but that only works if the enums stay nested, and the other files have already moved away from that. Static-importing the constants would shorten the call sites but would be inconsistent with how BannerController and InterstitialController do it. So I add one import for AdEvent$FailedLoadAdCause and rewrite each of the ten reporting sites to use it. Each site keeps the same constant, the same message string ("no select ads result", "config was unfulfilled", "select ads result was invalid", or the validation or exception message) and the same latency, still computed as System.currentTimeMillis() minus mSelectAdsStartTime.get().

The runnable needs the most care. It is created in the block that assigns mMemoryConfig after the stored settings are fully merged. Passing `this` there is probably fine, since the runnable only holds the reference and does nothing until it is scheduled. The body of the runnable, in its own file, must now reach configuration state through the passed reference. Fields such as mRemoteService, mReportService, mSelectConfigRunnable and mPaused have no access modifier, so a same-package class can read them. Anything the runnable touches that is private still needs a look and may have to be widened or exposed through a package-private accessor. Whether the runnable reschedules itself while mPaused is set also needs checking against the new class, so that the paused behaviour does not silently change.

Beyond this file, the build depends on the enum and runnable types actually existing under their new names. Any remaining callers of reportFailedLoadConfig or other AdEvent cause users elsewhere in the package probably need the same treatment. The import of AdEvent itself may become unused here once no nested path remains, and that is worth checking.

For tests, I want each branch of both handlers pinned down: null result, unfulfilled bitmask, missing line item, failed validation and a thrown exception. Each should call reportFailedLoadConfig with the right slot constant (XPROMO_CONFIG_AD_SLOT or CONFIG_AD_SLOT), the expected cause and message, and a non-negative latency. A second test should confirm that running the select-config runnable issues its request through the same DefaultAdConfiguration instance that created it, not a stale or separate one.